The class cloud-disk screen still calls the old database-accessor and error-handler names, while the rest of the app is moving to new names. It should build and behave as before: load the class record for a non-zero class id and report failed server responses.

When classId is not 0, the fragment queries the ClassRoom DAO for the row whose "id" equals classId, reaching it through getDBHelper(). When a server response is not a success, it passes the response to ErrorHandler.handleFailedResponse(response, context). Other screens changing alongside this one, such as ClassCreateActivity, already reach the DAO through getDbManager(). The base classes probably expose only the new names now, so these two calls would no longer resolve. I considered keeping the old names as aliases in the base class and ErrorHandler. I decided against it because that leaves two names for the same thing.

I only change the call sites. The query and the classId == 0 guard stay as they are. I still need to check that ErrorHandler.handleResponse treats a failed response the way the old method did, for example that it shows the same message. A test should open the cloud disk with a real class id and confirm the class data loads. It should also simulate a failed server response and confirm the error is still reported to the user.